When the weblab server answers the laboratories request with an error document instead of a list of centres, the app currently shows the server's error texts as short-lived Toast messages. The laboratories screen itself does not reflect the failure properly. The wanted behaviour is that these error texts appear on the service-unavailable screen, in the same place where the connection-failure message already appears. That way the user sees a lasting explanation instead of a toast that vanishes, and the behaviour can be checked in tests.

Today LaboratoriosTask parses the error document through myHandlerErrores and raises one Toast for each string it finds. Nothing else records the failure, so what the laboratories screen ends up showing depends on how the caller treats whatever comes back in centros. When the connection fails, the caller already reaches ServicioNoDisponibleFragment with the error text in codigoError. The cleanest fix is to send server-reported errors down that same path. Each error string gets appended to mensajeError on its own line, and centros is set to null so the existing failure handling takes over. Keeping the Toast as well would duplicate the message and keep Android UI calls inside the background task, so I am dropping it and its import.

I still need to check how mensajeError starts out and how the fragment renders it. If it begins empty, the displayed text will be a newline followed by the error code. If several errors come back, each one adds another line.

For the tests, I am pulling the navigate-wait-read sequence into a helper that returns the codigoError text. The existing connection-failure test then keeps its startsWith assertion against error_conectando_laboratorios, now read through app() instead of through the activity. The new test restarts WeblabServer on a temp file that holds an empty weblab element and points weblab.url at it. It then expects the text to be exactly a newline followed by ERROR_SIN_DATOS. That check depends on the server emitting that code when there are no centres, which I should confirm.